The URL-handling code in our WebViewClient is hard to read. In `shouldOverrideUrlLoading` the parameter called `url` is actually a `WebResourceRequest`, and the real URL string sits in a local called `s2`. Anyone reading the method has to keep translating between the two, which makes it easy to use the wrong one. The SSL error handler also carries a throwaway `message` variable. I'd like this code to read naturally, with names that say what they hold. Behaviour must stay exactly the same: which links open dialers, mail, intents or markets, which cookies are read, and what gets loaded.

`shouldOverrideUrlLoading` receives a `WebResourceRequest` under the name `url`. It immediately converts `url.getUrl()` into a string stored in `s2`. It strips any `#` fragment from `s2` unless the string starts with `intent:`, because intent links keep package information after the `#`. Then it routes on `s2`. `tel:` goes to `ACTION_DIAL`, and `mailto:` goes to `ACTION_SENDTO`. Intent, market, antivirus, `.apk`, `smartwall://` and `nidlogin://` links go through `Intent.parseUri`. Any other non-http(s) scheme is handed to `ACTION_VIEW` for the Naver login flow. Finally the method reads cookies for `s2` and calls `view.loadUrl` with `url.getUrl().toString()`, which is the untouched request URL, fragment included.

The problem is purely naming. A parameter called `url` that is not a URL, next to a string called `s2` that is, invites mistakes. The log line even prints "s2 URL", which tells the reader nothing. The fix is to call the parameter `request`, which matches what `WebResourceRequest` is, and to call the string `url`. After that, every routing check, `Uri.parse`, `Intent.parseUri`, log message and `getCookie` call reads as operating on the URL. Only the final `loadUrl` still reaches through `request`.

I want to keep that last call as `request.getUrl().toString()` and not switch it to the local `url`. They are not the same value. The local has had its fragment stripped, and loading it would drop anchors from pages the user navigates to. That would be a behaviour change hidden inside a rename. With the new names, the difference between "the request's full URL" and "our trimmed working copy" is visible at a glance, which is part of the point. Similarly, the cookie lookup continues to use the trimmed string, exactly as it does now with `s2`.

The `url != null` guard in the intent branch can never be false, because `String.valueOf` always returns a non-null string. Removing it is harmless, but it is not what this task is about, so I'll only rename it and leave the condition's logic intact. The comment that explains `url.getUrl().toString()` needs updating to say `request.getUrl().toString()`, so it does not point at the wrong variable. The log tag text "s2 URL" becomes just "URL".

In the SSL error handler, `message` is declared as null, assigned `sb.toString()` once, and passed to `builder.setMessage`. Inlining `sb.toString()` into `setMessage` removes a variable with no other use and leaves the dialog text identical. Everything else in that method stays as it is.

Since nothing but names and one temporary variable change, a test should confirm routing is unchanged:
- A `tel:` URL still starts a dial intent.
- A `mailto:` URL still starts a sendto intent.
- An `intent:` URL containing `#` keeps its fragment when parsed.
- An http URL with a fragment has cookies fetched for the fragment-free form but is loaded with the fragment still present.
- An SSL error still shows the same message ending in "이 페이지를 열 수 없습니다."

No other files reference these locals, so nothing outside this class should need to change.